The add-complaint screen no longer builds against the shared base activity, which now takes two type parameters, or against the unified image-loading helper. Fix the screen so it compiles, and keep the complaint submit flow and the image-attachment preview working as before.

The fragment casts its activity with a bare `activity as? BaseAct` in two places. One is in the success branch, where any request code other than 107 reports the new complaint through `onAdded` and then pops back. The other is the `ResAddComplaint` branch, which shows the server message as a success toast and then pops back. `BaseAct` now takes two type parameters, as the other screens' `BaseAct<*, *>` casts show, so the raw cast no longer compiles. I only need `onBackPressedDispatcher` and `successToast` from it, so star projections are enough and I don't need to pin concrete types. The 107 skip and the empty-toast fallback for a null message stay exactly as they are.

The image picker previews the accepted file with `loadImage(path, isCircular = true)`. The reworked helper is called elsewhere with just a URL plus an optional `placeholder`, so `isCircular` is probably gone. I'll pass only the path. Any rounding now has to come from the layout, probably `cvImage`, and that still needs a look. Tests should check three things: a valid pick shows `cvImage` with the new file, a rejected pick keeps the previous image, and both success paths still close the screen.